The main screen's tests cover only the first launch: the list loading from the server and the connection-error toast. Several things a user relies on have no coverage. A later start should show the cached list at once and fetch again only when the server reports changed data. The refresh menu item should reload the list behind a progress dialog. The Info and Settings menu items and a tap on a row should open the right screens, with the details screen getting the tapped article's id. These need tests so that a regression shows up before users see it.

MainScreenTest currently drives MainActivity through a fake server: it starts the server with a data file, launches the activity, waits on the main looper until rows appear, and checks the progress dialog and the toast text. The shared helpers in AppTestCase do most of the work: articles() builds the wire format, waitFor() idles the looper until a condition holds, and startServer/writeData control what the server holds. I am widening articles() so its first argument is a plain key, either a language for the server's data file or "articles" for the server's answer. That lets the new details test feed the parser directly, while MainScreenTest keeps passing "mk".

The first gap is what happens on a later start. The first launch fetches and stores the list, so I destroy that controller and launch again after changing the server's data to B. The second activity should show the cached A row as soon as any row appears, then switch to B once the fetch finishes. After that, PreferenceUtil.get().getLastSyncTimestamp() should hold a timestamp. A check that it starts with "20" is a cheap way to pin "a date was written" without tying the test to a clock. For the third launch, writeData gets false, which probably tells the server not to report the data as changed. C sits on the server, but the activity should still show B and no progress dialog. I wait for the stored timestamp to change, so the sync check has finished before I assert. The 1.1-second sleep before writing C is needed because the stamp may only have second resolution. Without the sleep, an unchanged timestamp would look like a check that never happened.

For refresh, I add a second article on the server and fire the options item through the window's performPanelIdentifierAction with id 1. The ids 1, 2 and 3 for refresh, settings and info are what the menu probably uses, and I still need to confirm them against MainActivity's onOptionsItemSelected. After idling the looper, the dialog should show progress_message_fetching_latest_data in upper case, since the dialog shows it that way. When the second row arrives, the dialog should be gone. This pins both the visible feedback and that the refresh actually refetches, not just reshows the cache.

Navigation is checked through ShadowActivity. The launch may already have queued an intent, so I drain one with getNextStartedActivity first. Info opens with a plain start. Settings is started for a result, so I read it from getNextStartedActivityForResult; I expect the screen to act on its result. For the row tap, I take the adapter's view at position 1 and perform a click, rather than going through ListView's item-click path. That probably relies on the row view carrying its own click listener, and it needs checking. The intent should target DetailsActivity with "key_id" 2, the second article's id. Passing 0 as the default makes a missing extra fail the test.

Edge cases to keep in mind: the cached rows must be read before the fetch replaces them, so waiting for "not empty" is the right condition, not waiting for a specific value. The toString form "[A / About A]" depends on rows() formatting title and description, so I reuse it as the other tests do.

Housekeeping: assertNotNull is no longer used here, so its import goes. I need imports for Window, the three activity classes, PreferenceUtil and ShadowActivity.